Opening the session list screen fails at injection: the root component's session injector method just throws UnsupportedOperationException, so the screen never gets its presenter, its list adapter presenter or its row binder. The screen should be wired like the other feature screens. Its injector should fill those three fields from the session module, with every row kind registered, including the footer, events, storage, notes, images, network, media, locale, cache and the nested section rows. One injector should hand out one presenter, one adapter and one binder, so that the list and the presenter stay in step.

Right now `provideSessionInjector(SessionModule module)` throws, so any scope that asks the root component for its session injector fails. The scope class exposes three public fields: `presenter` (a `SessionsPresenter`), `adapterPresenter` (an `ItemAdapter`) and `binder` (an `InterceptorChain`). The injector I return has to fill exactly those. A lambda over the scope is enough, as long as the providers it reads from are built once per injector.

The hard part is that the graph has cycles. The presenter needs the adapter presenter. The adapter needs the binder. The binder is built from the set of row blueprints. Most blueprints need the presenter, and the notes and composed-section rows need the binder again for their nested lists. No order of plain construction works. I'll create `DelegateFactory` placeholders for the presenter and the binder first, build everything else against those placeholders, and call `setDelegate` on both once the blueprint set and the presenter's own inputs exist. I could break the cycle with hand-rolled lambdas instead, but `DelegateFactory` plus `DoubleCheck` is the standard way to do it in this component. It also gives one instance per injector for free, which matters because the adapter, the nested adapters and the blueprints must all share the same binder.

The risky edge is calling into a placeholder before its delegate is set. Nothing may call `get()` on the presenter or binder placeholders while the graph is being built. That holds because the factories only keep providers until their own `get()`. The presenter factory wraps the adapter in `DoubleCheck.lazy`, and the notes blueprint takes the binder and its nested adapter presenter lazily. Some factories take a plain method reference such as `presenterProvider::get`. That is still deferred, since the reference is only called when the factory's `get()` runs. I still need to check that none of the module's provide methods forces one of these lazies while it is being constructed. If one did, it would hit an unset delegate.

The blueprint set is a `SetFactory` sized for 11 individual providers and no collection providers. I have to register exactly those eleven: footer, events, storage, single note, images, network, media, notes, locale, cache and composed section. Several binding factories produce a different type than the set element, so I add them through `::get` rather than directly. The notes and section rows each need their own nested adapter presenter, scoped with `DoubleCheck`, and a presenter-side model built from the screen presenter. The locale row also needs preferences, built from the context and app config providers.

Other code has to agree with this. The scope class needs the three public fields, and the presenter, binder and notes blueprint factories need the constructor shapes I call here. The presenter factory takes the API client, the database converter, moderation, the adapter and the router. I'm also relying on the existing component fields `dateFormatProvider`, `contextProvider`, `appConfigProvider`, `localeProvider`, `apiProvider`, `routerProvider` and `moderationProvider` having the types these factories expect. That is probably the case, but the compiler will tell me.

A test should build the root component, ask for a session injector, and inject a scope. All three fields should be non-null, and no exception should come from an unset delegate. Injecting twice through the same injector should give the same presenter, adapter and binder instances. The binder should hold all eleven row kinds. Getting a second injector from the component should give fresh instances, since the scoping lives inside each call.